The issue change handlers for VCS changes and pull request changes still override getIgnoredProps, getIgnoredLinks and getTargetEntityType as Java-style getter functions. The base handler is moving to Kotlin properties, so these subclasses need to match it, keep compiling, and keep returning the same values.

VcsChangeHandler extends AbstractIssueChangeHandler and overrides three getter functions. getIgnoredProps returns IGNORED_PROPERTIES, getIgnoredLinks returns IGNORED_LINKS, and getTargetEntityType returns XdVcsChange.entityType. The base class is probably being turned into Kotlin, or at least having these members exposed as properties. Once that happens, overriding them as functions no longer compiles. Kotlin needs an override val ignoredProps, ignoredLinks and targetEntityType. PullRequestChangeHandler has the same three overrides and needs the same conversion.

I use custom getters (get() = …) and not initializers. A getter reads the companion constants each time, just as the old functions did, and adds no backing field. It also avoids any order-of-initialisation problem if the base class reads these members during construction. The values themselves do not change. Other subclasses of AbstractIssueChangeHandler still need a look, along with any Kotlin callers that invoke getIgnoredProps() explicitly. Java callers keep the same getter names. A test should check that each handler still reports the same ignored props, ignored links and entity type, and that isIgnored still skips draft issues.